The favourite pickup point lookup returns a success that may hold null, so every caller has to null-check, and the doc comment claims a missing favourite differs from a failed lookup. The delivery gateway's other results carry the same nullable wrapper. We want non-nullable success values, with a missing favourite reported as a failure, so callers can trust the value they get.

Today `getFavPickupPoints` on the repository interface returns `Result<PickupPoint?>`, and the doc says null separates "no favourite" from "lookup failed". The implementation does not work that way. It goes through `fetchWithFallback`, and the remote mapping does `requireNotNull(it.data?.favoritePickUpPoint?.toDomain())`, so a missing favourite from the server already fails rather than giving a null success. The nullable type and its comment are misleading. I am making the return type `Result<PickupPoint>`, dropping the comment, and narrowing the gateway's `Locality?`, `Region?`, `PostalCode?`, `PickupPointsResponse?` and similar results to match. The `setFavPickupPoint` payload on the remote data source goes from `Any?` to `Any`.

The fallback helper reads local first, calls remote only when local fails, and maps with `mapCatching`. A failed mapping therefore becomes a failure, and its `onRemoteSuccess` callback only runs on a mapped remote value. Its parameters are renamed, so the implementation's call has to be updated. The favourite is now saved through the `pickupPoint` argument of `SetFavPickupPoint`.

Callers that branch on a null success probably need to handle failure instead, and I still need to look at them. Tests should check four things:
- a missing favourite gives a failed Result;
- a local hit skips remote;
- a remote success is stored locally;
- a remote failure is not stored.